Paginated list loading is spread across several AppListApi classes in different packages (loader, api, net, app.request, app.applist and others), each with its own method name. Callers should instead use one list API with one entry point, so that presenters and API classes load pages the same way and new code is easier to write.

RoleSelectPresenter imports AppListApi from the loader package and calls loadAppList with the event name, page, lastId, command 12104, page size 10, AppInfo.class, false and a params map. In that map dataid is always empty and type carries roleType. Other callers do the same thing through AppListApi classes from api, net, app.request, app.api3 and app.applist, under the names loadPageList, loadList, load, requestListWithParams, requestChainedList and others. One presenter uses a ListRequest helper with a BaseListPresenter. These duplicates are the actual problem. I am not adding another wrapper on top of them. I am pointing every caller at app.list.AppListApi and its one requestList method.

Here the change is only the import and the method name. The arguments and the params map stay exactly as they are. Call shapes differ across callers: some pass no map, and some pass two extra nulls after it. So app.list.AppListApi probably needs matching requestList overloads, and that still needs a check. A test should confirm that role selection still requests command 12104 with page size 10, an empty dataid and type set to roleType.